The round-trip toggle in the search widget no longer builds: the shared search widget pieces it calls have renamed their parameters. Update RSearchWidgetToggle to the current names so it compiles again and still shows the "Need a Round Trip" label and switch, reporting the toggled state as before.

Right now RSearchWidgetToggle passes `placeholderText` and `actualText` to SearchTextContent, passes `updateSearchTextTrailingContent` for the trailing slot, and builds SearchWidgetActions.ToggleAction with `isChecked`. The shared composables and the action class now probably take `label`/`value`, `trailing` and `value`, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites and keep the values the same. The label stays "Need a Round Trip", the text stays empty, the test tag is passed through, and the switch still writes `it` into onCheckedState and raises ToggleAction with the same type and ActionType.Trailing.

I won't switch to positional arguments. Named arguments keep the call sites readable and will catch any future renames at compile time. Other callers of SearchTextContent and ToggleAction still need a look, since they probably need the same renames. A test should check that toggling the switch sends ToggleAction with ActionType.Trailing and the new checked state as its value, and that the label renders under the given test tag.